Many Robolectric tests each build the launcher start intent by hand: an ACTION_MAIN intent with the LAUNCHER category, set to the app's package. That copy repeats across test files. The tests should share one definition of how the app is started from the launcher, so the start is written once and stays consistent everywhere.

Today TeamFavouriteTest builds its launcher intent inline. It makes an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and sets the package to app.packageName, and it imports android.content.Intent only for that. The same expression appears in NewIntentTest, BackgroundJobsTest, TeamListTest, TeamUnfavouriteTest, StoredGamesTest, LiveScoreTest and AdSlotStartTest. Some of these take the package name from `app` and others from `context`. The start package already holds shared helpers such as BackendRule, runUntilIdle and tap, so a launcherIntent() there is the natural home. I would use a function rather than a shared val so that each caller gets a fresh Intent. It should probably take the package from RuntimeEnvironment.getApplication() itself, so callers pass nothing.

In this file I replace the inline construction with launcherIntent(), drop the Intent import and add the start import. `app` is still used elsewhere in the test, so its declaration stays. The other test files get the same swap. AdSlotStartTest also moves its online-network setup into a shared goOnline helper. After the change, the favourite-star check should still pass unchanged: the home screen shows "Favorite team" after the new launch.